Inserting a new Pet or Prop with the default id stores it under id 0 and does not get a generated id. A second new pet replaces the first, and the id returned by insertPet cannot be used to link props or to look the pet up with its props. New rows should get fresh auto-generated ids, just as the other tables do.

Right now the insertion adapters for `pet` and `prop` bind the entity's id straight into an INSERT OR REPLACE. A Kotlin entity built without an id probably carries 0, so SQLite takes 0 as a real primary key value and does not auto-assign one. Every fresh Pet collides on id 0 and replaces the one before it, and the same goes for Props. The returned rowid is always 0, so a flow like insertPet, then insertProps with that petId, then observePetWithProps(petId) ends up linking everything to a shared 0 row.

I wrap the first placeholder in nullif(?, 0) in both createQuery strings. A 0 id then becomes NULL, SQLite generates the key, and a real nonzero id still replaces as before. I still need to check that the `id` columns are declared as autoGenerate INTEGER PRIMARY KEY in the entities and schema, because otherwise a NULL id won't be assigned. A test should insert a pet with the default id, add two props under the returned id, and read back the name and both prop types.